The client's performance history stays empty. The performance model keeps an hour of samples per device and tells its listeners when a new one arrives, but nothing feeds it the real-time samples the server publishes for each device. Performance views should fill and update live while the client is watching the core model, and should stop receiving samples once that adapter is retired.

Today PerformanceModel is a passive store. addPerformanceData puts a sample into the device key's circular buffer and fires an ActionEvent with the key as source, but no path leads from the server's data to that call. The server sends each sample as a change of a per-device performance attribute, so the model has to hear those attribute changes. I make PerformanceModel an IAVCListener, and in attributeValueChanged I pass event.getKey() and event.getNewValue() to addPerformanceData. A null new value probably means the attribute was cleared, not a real sample, so I skip it and do not store a null in the buffer.

I register through CoreModelAdapter, not from the model itself. The adapter already owns the session's meService and knows whether it is listening, so registering the singleton for ATTR_PERFORMANCE next to addCoreModelListener, and removing it in dispose, ties the feed to the one active adapter. A test should check that a non-null attribute change lands in the key's buffer and notifies listeners, that a null change is ignored, and that a disposed adapter stops the feed.